Resizing a volume on a Ceph primary storage has no coverage in the Ceph image-store test class. We need a test showing that a resize request sent to the primary storage service reaches the Ceph agent and that the image ends up at the requested size. The same guarantee is being added for other storage backends, and Ceph should not be the gap.

The Ceph image-store test class already drives snapshot, revert, delete and image-store download/upload messages through the bus against primary storage PS, then checks either the reply or the fake CephAgent's recorded state. Resize is the one common volume operation it does not touch, so a regression in how the Ceph primary storage forwards a resize to the agent would go unnoticed. The sibling Xsky test now checks a resize over the API by reading the image size back from CephAgent, and I want the same agent-level check here, one layer lower, at the message level.

I'm following the existing pattern rather than going through the REST API, because the other tests in this class talk to the primary storage directly through call(msg). The test builds a ResizeVolumeOnPrimaryStorageMsg for the ROOT volume via volume(ROOT), asks for 3221225472 bytes, and asserts that the reply succeeds. It then reads back getImage(PS, "ceph://pool/root-4") from CephAgent and checks that its "size" equals the requested value. Reading from the agent is what proves the request got through, not just that the handler replied. That path presumably matches the root volume's install path in the test records, which I still need to confirm. Besides the new test, the only code change is the new message import.